ListOfNCNames and the other generated beans in this schema package look up type handles that no longer match the compiled type system. Their static type field resolves to nothing, so the factory methods lose their type. Each interface should resolve its current handle again.

Right now ListOfNCNames builds its static type field in one step. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name sFA6BE9866FD98C609D3F02B2E8A6AD5F, then calls resolveHandle("listofncnames70fdtype"). The interface's own comment says the system name and the handle must both match the compiled type system. The handle has probably changed when the type system was rebuilt while the system name stayed the same, so the old handle resolves to nothing.

The fix is to point each interface at its new handle, here listofncnamesfc92type. I keep the system name and the class-loader lookup as they are. ListOfQNames, Multiplicity, Qualifier, PropertyValue, PolicySetReference, Operation, PermitAll, RunAsDocument and CallbackDocument all need the same change, and probably other beans do too. Every handle has to match the compiled system, because one stale handle breaks that interface, or makes its initialization fail. A test should load each interface and check that its type field is non-null, and that a Factory can create an instance.